Nothing can currently build a conversation item binding straight from the chat thread's own-message row. The only way in is to hand over all twelve views already found. The id table in the implementation exists but nothing reads it. The field names also don't match how the thread screen's code refers to these views, for example `messageText`, `messageContainer`, `ivMessageFailed`, `rvAttachments` and `bInfo`. I want to inflate or wrap that row and get a binding whose views are found by id and named the way the thread code expects, so the own-message row can use the binding directly.

Right now `ConversationItemBindingImpl` has one constructor. It takes the root view plus twelve already-resolved views and passes them up to `ConversationItemBinding`. The static `sViewsWithIds` table maps view ids to slots 1 through 11, but no constructor ever does an id lookup, so the table is dead weight, as its own comment says. The base class stores the views under generic names like `titleText`, `subtitleText`, `avatar`, `container` and `icon`. Those names don't line up with what the thread screen's helpers read. Both files have to change together.

I'll add a constructor that takes only the root view. It calls `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`. Then it delegates through a private constructor that casts each slot to the right type and passes it to the existing full constructor, and finally calls `setRootTag(view)`. This is the usual generated-binding shape. I'm keeping the direct-views constructor because other callers may still build the binding that way.

The casts have to match the table exactly. Slot 0 is the root, which should be the message's `ConstraintLayout` container. Slot 1 is the attachments `RecyclerView`, slot 2 the secondary card, slot 3 an `AppCompatTextView`, and so on up to slot 11 for `bInfo`. Some of the new names sit oddly on their types. `recyclerList` is an `AppCompatTextView` and `iconThird` is a text view too. The reason for that is unclear to me, but I'll keep the names the thread code reads rather than invent my own.

A few risks need checking. Any id in the table that resolves to a different widget type in the layout will throw a ClassCastException at bind time. An id that is missing from the layout leaves its slot null. I also need to confirm that `mapBindings` with a null includes argument really places the row's root in slot 0 for this layout. The constructor should still leave `hasPendingBindings` false right after construction, since `mDirtyFlags` starts at 0.

Beyond this file, the base class has to rename its fields and constructor parameters consistently. It also gets a static inflate for the own-message layout so callers have a single entry point. Any code that reads the old field names needs updating, and the sibling bindings (`ItemCardBinding`, `ChatScreenBinding`) are being renamed the same way.

A test should inflate the own-message layout through the new path. It should check that every field is non-null and of the expected type, that `messageContainer` is the root, and that the root carries the binding tag. It should also confirm that no bindings are pending right after construction.